The shop screen's save routine and its stat-dot drawing are hard to read and easy to break. save() spells out the fully qualified helper class on every call and routes every value through a reused temporary string. The draw code threads a throwaway index variable through six loops. The goal is to tidy this code without changing behaviour. The save file must keep exactly the same attributes, in the same order and with the same conditional structure, so existing saves still load. The stat dots must render in the same positions. This matters because the ownership and upgrade-level blocks in save() must stay paired with load(), and clutter makes that pairing harder to check.

Right now save() opens the document with com.prilanor.engine.MiscHelper.startDoc. For every attribute it first assigns a local String named value from Integer.toString or Boolean.toString, then passes that variable to com.prilanor.engine.MiscHelper.writeAttribute. Each tower block (gun, laser, fire, emp, canon, rocket, flak, artillery, bomb) writes its ownership flag. When the button is visible it also writes damage, fire rate and range from the matching TowerType on gameLoopScreen. The flag-only items (mine, wall, efield, supportdamage, supportrange) write only the boolean. The three special counts are always written, and endDoc closes the document. The value variable carries nothing between calls. It is reassigned right before each use, so it only adds lines and the chance of passing a stale value.

My plan is to inline the conversion into each writeAttribute call and refer to the helper as MiscHelper. Other files in this change already call MiscHelper unqualified, so the short name is the one used across the project. I still need to check that this file imports com.prilanor.engine.MiscHelper, or shares its package. I also need to confirm there is no other class called MiscHelper that the short name could resolve to instead.

I am deliberately keeping the shape of the code. The tower blocks follow an obvious pattern, and I could fold them into a loop over a table of button, tower type and key prefix. That would touch the ordering and the visibility-based ownership logic that the comments say must mirror load(). It would also make it harder to see, side by side, that the write and read blocks still match. Keeping each block explicit means every attribute name, condition and order stays textually identical, and only the value plumbing changes. The mine/wall/efield branches could collapse to Boolean.toString(x.visible). For now I am leaving the if/else so the change stays mechanical.

In the draw method, the variable i is set to 1 or 0 before each of the six loops and then used as the loop's start index. I will write the literal start in each for statement and drop i. The empty-slot loops start at 1, because slot 0 is the start object the layout already draws. The filled-dot loops start at 0. The comments next to each loop, such as the 45/90/135/180 offsets, stay accurate, because the bounds and the position formula using image.Width plus 5 do not change. Nothing after these loops appears to read i, but I will confirm that before removing it.

The edge cases are all about equivalence. Integer.toString and Boolean.toString are evaluated at the same point in each call as before, so the shopDamage, shopFireRate and shopRange fields are read in the same order. Attribute order in the written document stays the same. If a tower's shop level exceeds its end value, the filled loop still draws past the empty slots exactly as before. I am not trying to change that.

A test should save with a mix of owned and unowned towers and flag items and non-default special counts. It should compare the written document with one produced before the cleanup, both attribute names and order. A round trip through load() should restore the same visibility, levels and specials. For the draw path, a check that the dot positions for a tower with known endFireRate, endDamage, endRange and shop levels are unchanged would cover the loop bounds.